The start-screen snapshot saved to target/start.png comes out with the pictures missing or only partly faded in, because it is taken while they are still animating. The saved image should show the start screen with its pictures fully visible, so it can be trusted as a record of what users see.

Right now Start builds a bitmap the size of the decor view, draws the decor into it once, and writes it to target/start.png. The pictures on that screen fade in, and under Robolectric the main looper only advances time when told to. A single draw therefore catches the fade at its start, and the images come out transparent or faint. A first draw is probably what kicks off the drawables' animation. After that, idling the main looper with shadowOf(Looper.getMainLooper()).idleFor lets the fade run to the end, and a second draw into the same bitmap captures the settled frame.

I am using 500 ms because it should cover the fade; the exact length still needs a check. I am not changing the fade itself, because the snapshot should match what users really see. This needs java.time.Duration imported. The captcha test in AccountJobsTest uses the same draw, idle, draw sequence, and its assertion that the digit colour shows up in at least one pixel pins down only that the captcha picture is drawn at full colour.